In the profile screen, the "Моя страница продавца" (my seller page) entry should open an in-app card over the profile. It should not launch any outside activity. Tapping the card should close it, so the user stays on the profile and can keep using its other entries.

Today the profile test walks through the entries in turn. The notification entry starts the system app-notification settings with our package name, and then "Редактировать профиль" leads to a screen with "Сохранить". The seller-page entry is not covered. I want it to show a dialog in place rather than hand off to another activity or route. That keeps the profile underneath intact, and the next entry is still reachable without any navigation back.

The test needs to pin down three things. A node with role "dialog" that contains the seller-page text appears after the tap. No activity is started by it, which means checking nextStartedActivity is null right after the earlier settings intent was consumed. Invoking the dialog's own onClick dismisses it, and the test waits until it is gone before moving on. To find the dialog I search the whole node tree level by level rather than only the root's direct children, because the overlay's depth probably depends on how it is hosted. Back-button handling is being revised elsewhere at the same time, so I should still check that dismissing the card does not interfere with that.